When the article list is reset and reloaded while a page request is still in flight, the old request's reply still arrives and gets appended to the freshly cleared list. The user then sees stale or mixed entries. A reload during loading should discard the in-flight reply and load fresh data instead.

Right now unregisterNetworkReceiver clears articles, resets loadedCount, drops the adapter and cursor, and then starts over, whatever loadState is. If a request is already out (loadState is LoadState.loading), its reply later reaches showContent, which parses the holder and fills the just-emptied list with data from the old query. I can't cancel the request, at least not through anything visible here, so I'll defer the reset instead. When a reload is asked for while loading, I set a flag and return without clearing anything. When the reply comes in, showContent still calls super.showContent, then checks the flag. If it is set, it clears the flag, sets loadState to loadingSuccess so the state isn't stuck at loading, calls registerNetworkReceiver to start the fresh load, and returns before the reply is parsed.

Several reload requests during one in-flight load collapse into a single reload. That is fine. It is worth checking that registerNetworkReceiver really triggers the reload and that a failure path also handles the flag. If an error callback skips showContent, the pending reload is probably lost. A test should fire a reset during loading, then deliver the old reply, and assert that none of its items are shown and that a new request goes out.